Many activities copy the same null-checked, try/catch connection close into their onDestroy, and statement closing is handled separately again elsewhere. Closing a connection, statement or stream should go through one shared quiet-close helper, so cleanup stays consistent and is easier to maintain.

In IndocVerification's onDestroy, as in several other activities, the code checks conn for null, calls close() inside a try/catch that prints the SQLException, and then sets conn to null. UpdateUserPermissions has its own private closeQuietly for PreparedStatement. Util already has a closeQuietly, but it takes a Closeable and catches only IOException, so it cannot accept a java.sql.Connection or Statement. Because of that, I widen that helper rather than add a second overload. Its parameter becomes AutoCloseable and it catches Exception, so one method covers streams, statements and connections. Existing Closeable callers still compile, since Closeable extends AutoCloseable.

Each onDestroy then calls Util.closeQuietly(conn) and sets conn to null. The helper handles the null case itself, and a failure to close is only logged. Files that don't yet have it need the Util import. UpdateUserPermissions drops its private copy. That copy swallowed errors silently, and they will now be printed. A test should confirm that a null argument is ignored, that a throwing close() doesn't propagate, and that a real connection is closed.